The interstitial ad loader picks a random ad unit ID using a hard-coded bound of 8. If IDs are added to or removed from the ID array, the pick either crashes with an out-of-range index or never uses some IDs. Selection should always cover exactly the IDs present.

Right now loadGoogleAd calls new Random().nextInt(8) to index AD_ID_ARRAY, and a comment warns that the bound has to be edited by hand whenever IDs change. That is fragile. If the array shrinks below eight entries, some picks land past its end and throw. If it grows, the extra IDs are never chosen. Bounding the pick by AD_ID_ARRAY.length removes the coupling, so the warning comment can go. An empty array would still make nextInt throw, but that is a configuration mistake and not something to handle quietly here.

While I'm in this file, the handler switches on a bare case 1. I want it to use a named constant, probably SHOW_ADS, so the handler and the code that sends the message agree by name. I still need to check that the constant exists, equals 1, and that every sender posts that value. A test should confirm that the chosen index always stays within the array bounds, whatever the array's size.